Several click handlers store the clicked view's ID in a local with a meaningless one-letter name. It is `i` in AudioMoreDialog, AudioEditDialog and AudioExportDialog, and `d` in FormatActivity. Readers of these long if/else chains have to remember what that letter holds. Give the variable a name that says what it is, and use the same name in all of these handlers so they read alike. Click behavior should stay exactly as it is.

In AudioMoreDialog's click handler, `v.getId()` goes into an int called `i`. Every branch of the chain from `R.id.tv_item_1` through `R.id.tv_item_11` compares against it. Each branch renames, deletes, opens, shares, sets a ring, shows the local path, does nothing for item 7, or starts one of the cropping, splicing, blend or transformation activities with `bundle2`. The sibling handlers follow the same pattern. AudioEditDialog and AudioExportDialog also use `i`, and FormatActivity's `onClickCallback` uses `d`. In a loop `i` usually means an index, so here it reads as if something is being counted. I'm renaming it to `id` in all four places. That matches what `getId()` returns, and the handlers will look the same. I considered converting the chains to a switch, but that is a bigger edit, and in some build setups R.id values are not compile-time constants, so I'm keeping the if/else form and changing only the name.

This has to be a pure rename. Every comparison keeps its R.id constant and its action, and the statements before and after the chain stay untouched. That includes building `bundle2` with the duration formatted by `formatTime2`, and whatever runs after every branch. Before renaming I need to confirm that no field or parameter named `id` already exists in these classes, because the new local would shadow it. The anonymous listener classes inside FormatActivity's branches don't mention the variable, so they should be unaffected. There is no behavior to test. A compile plus one tap through each menu item is enough to confirm nothing moved.